The moments feed's list field on the fragment is renamed from dataList to items. The video click listener still reads the old name in its voice-toggle and item-click handlers. Those handlers need to use the new field so the feed compiles and keeps tracking the clicked position and voice state.

Right now the video click listener's voiceChange and onItemClick both go through outer.dataList. voiceChange checks that the position is below the list size and is not -1, then reads the item and calls updateVoiceState only when it is a DynamicBean. onItemClick stores clickPosition only when the index is at least 0 and below the size. The fragment's list is being renamed to items, and the other inner classes are moving to the new name too: the payment trigger callback, the reward and buy listeners, and the DynamicBean observer. So this listener is probably the one reference left. A straight rename keeps it compiling and pointing at the same backing list.

I am keeping the bounds checks exactly as they are, so nothing changes in behaviour. A position at or above the size, or exactly -1, in voiceChange does nothing. A negative or too-large index in onItemClick leaves clickPosition unchanged. The observer later reads clickPosition against items, so both sides have to use the same field. I still need to search for any other dataList reference in the fragment and its helpers. A test should check that clicking a video item sets clickPosition and that the voice toggle follows the bean at that index.